The list item lambda still calls the decorated text field composable in ComposeComponents under its old name, TextFieldDecoration, which is being renamed. It should call the composable by its new name, so the item keeps building and drawing its text field exactly as before.

When the composer should not skip, ListItemLambda computes z as whether index equals 1. It then calls ComposeComponents.TextFieldDecoration with twoArgFunction, the state cast to InteractionColorState, composableLambdaImpl, recomposeScope and navigator cast to l1.b_2, extras cast to i1_2, z, the composer, and intValue2 & 14. The comment explains that mask: only the bits for values 2, 4 and 8, which describe twoArgFunction, are passed on. The else branch calls L() on the composer. The composable is probably being renamed in ComposeComponents, so this call has to follow the new name. Nothing else about the call changes.

I could leave an alias under the old name, but that would keep two names for one composable. So I only change the name here and keep every argument, cast and the mask as they are. Any other callers of TextFieldDecoration still need a look. A test should check that the item at index 1 passes true and other items pass false, and that the changed flags stay masked to 14.